Tapped links in our URL text view open in the in-app web page screen whenever the vendor site's name appears anywhere in the URL, even in a path or query, or inside some other host's name. Only links actually on the vendor site or its subdomains should open in-app. Everything else should go to the external browser.

Right now the click handler decides between WebPageDisplayActivity and an external browser with a plain url.contains check on the vendor domain. So a link to an unrelated host that mentions that string in its path, query, or as part of a longer hostname such as a prefix or suffix is treated as vendor content and loaded in our own activity. The decision should depend on the host alone. I'll use Uri.parse(url).getHost() and accept it only if it equals the vendor domain or ends with a dot followed by it. The host is lowercased with Locale.US to avoid locale-dependent case rules.

A null host, as with malformed or scheme-less strings, falls through to the external browser. I'm also rejecting any URL containing a backslash, since Uri.parse and a browser probably disagree about where the host ends in that case. A test should check the exact domain, a subdomain, mixed case, a lookalike suffix host, the domain appearing only in path or query, and a backslash URL.